SubjectDefinition, like several other small final data classes here, only has identity equality. Two definitions holding the same id, title, stages, color and aliases compare unequal and hash differently. That breaks set and map lookups, change detection and test assertions. Equal data should mean equal objects.

Today SubjectDefinition inherits equals and hashCode from Object. Any code that compares definitions, puts them in a HashSet or uses them as map keys treats each instance as distinct even when every field matches. I want value semantics over all five fields the constructor sets: id, title, stages, color and aliases. The same pattern goes into the sibling data classes. Because the class is final, an instanceof check is enough and there is no subclass symmetry problem. I use java.util.Objects.equals per field so null fields compare without throwing, and Objects.hash over the same fields so hashCode stays consistent with equals. Fully qualifying Objects keeps the imports untouched.

One thing still needs a look: if stages or aliases are arrays rather than collections, Objects.equals compares them by reference. Tests should cover these cases: identical instances are equal with matching hashes, each single differing field breaks equality, null fields work, and comparing against null or a different type returns false.